The bulk insert in CoursewareInfoDao, and the similar DAOs, commits whatever rows went in before a failure. A repeated id ends the loop but the earlier rows still land. The list should be stored all-or-nothing, so a bad batch leaves the table unchanged and not half-filled.

Today the insert method opens a transaction and loops over listDeviceModel with execSQL. It calls setTransactionSuccessful in the finally block, so that call runs whether or not an exception was thrown. When a repeated id throws partway through, the catch only prints the stack trace. The finally then marks the transaction successful and ends it, and the rows inserted before the failure are committed. The loop comment says as much: a repeated id "ends the loop". I move setTransactionSuccessful to the end of the try block, right after the loop, so endTransaction in finally rolls back unless every row went in. I also guard endTransaction and close with a db null check. If opening the database fails before db is assigned, finally no longer throws on a null reference.

The same pattern sits in CoursewareFolderInfoDao, StudentInfoDao, CollectiveGradeInfoDao and FavorMusicInfoDao, so I change them the same way and update the loop comments in CollectiveGradeInfoDao and FavorMusicInfoDao to say the whole list rolls back. A test should insert a list with a repeated id and check that the table holds none of that batch. A clean list should still commit every row.